Several callers, including the generated data-binding classes, reach the image helpers through a single object named ImageLoader: they call its bindImageUrl and loadImage statically, and they also use its loadImageDefaults, resizeUrl, with and rounded-corner loaders. Today those helpers exist only as top-level ImageView extensions, so these callers do not build. The list screens also need a default-style load that shows a fallback while loading and on failure, and can crop the picture to a circle or fill the view. The existing extension behaviour must stay as it is.

Right now this file offers only top-level functions: ImageView extensions such as bindImageUrl, loadImage, loadRoundedFile, loadRoundedResource and loadRoundedUrl, plus a top-level resizeUrl. Callers that expect these as members of an ImageLoader object cannot resolve them. The data-binding classes need static entry points. They call both bindImageUrl and loadImage with the same eight-argument shape (view, url, width, height, fitWidth, placeholder, error, useCache), so I will mark both @JvmStatic and route both to the bindImageUrl extension. This is the same pattern as ShareUtils, the other facade object going in alongside this one. I am deliberately not moving the existing extensions into the object. Kotlin callers that use them as extensions would break, so thin delegating members are the least disruptive option.

The one piece of real behaviour is the defaults loader. I will write it as an ImageView extension, loadImageDefaults, and have the object delegate to it. The error drawable defaults to the fallback, which matches "fallback unless error is given". If neither circle nor isCenterCrop is set, it simply calls the existing loadImage(url, width, height, fallback, error), so plain loads behave exactly as they do now. Otherwise it builds RequestOptions with the placeholder and error. It applies circleCrop when circle is set, and centerCrop otherwise, which means circle wins if both are set. It loads resizeUrl(url, width, height) through Glide.with(this). Like the rest of the file, it returns early when the context is an Activity that has already been destroyed, because Glide throws in that case. With a fallback of 0 there is simply no placeholder, and that is acceptable.

There is a naming trap inside the object. A member called resizeUrl that calls resizeUrl would recurse forever, so it has to call the top-level function by its fully qualified name, probably app.image.resizeUrl; I still need to confirm that package. The with member just returns Glide.with(view) as a RequestManager. This needs imports for View, Glide and RequestManager. I also need to check that File, RequestOptions and RoundedCornersTransformation are already imported here, since the rounded loaders and the new extension use them.

A test should check that ImageLoader.resizeUrl returns the same result as the top-level function and does not overflow the stack. It should check that loadImageDefaults with no crop flags produces the same request as loadImage, and that circle and isCenterCrop apply circleCrop and centerCrop respectively. It should also confirm that a destroyed Activity context starts no request, and that ImageLoader.loadImage and bindImageUrl behave identically when called from Java.